The metafile class no longer fits the reorganized record model. It still refers to the old container record type, the old offset rendered-image type, and the data source and frame types in their old package. Those types have been replaced or moved, so the class no longer builds against the rest of the library. It should work with the current types and keep its public behaviour unchanged. getVersion should still read the version from the first EMF+ comment, getObjects should still return one object per comment, and rendering should still place the image at the target area's origin.

Right now, getVersion walks records2 and stops at the first ContainerRecord. If that record reports hasEmbeddedRecords and has a non-null, non-empty embedded list, it casts the first entry to FlaggedRecord. If that entry is a TypedRecord, it returns the major value shifted left 12 plus the minor value. The record-collecting loop further down also stops at the first ContainerRecord. getObjects wraps each ContainerRecord in a MetafileObject. The rendering path builds a BitmapRenderedImage at area.x and area.y with the context hints. DataSource and MetafileFrame are imported from the layout package.

The cause is outside this file. The comment record that carries EMF+ data is now modelled as EmfPlusComment. It exposes isEmfPlus and getSubRecords where ContainerRecord had hasEmbeddedRecords and getEmbeddedRecords. MetafileObject now has a constructor that takes an EmfPlusComment and keeps its getData bytes, plus a second one for WMF escape records. The offset rendered image is now RenderedBitmapImage, with the same (image, x, y, hints) constructor shape. DataSource and MetafileFrame live in the canvas package. Each old reference in this class now points at something that no longer matches.

I am choosing a straight substitution over a redesign. Each old call has a direct counterpart: the type check, the guard on the sub-record list, the cast of the first sub-record, the object construction and the image construction. A one-for-one mapping keeps the control flow the same, including the early break in the collecting loop. That loop still ends at the first comment record, so the records before any EMF+ comment are still what it returns. The one spot that needs care is the typed record's info. The accessors on that info type are now getMagic and getTag instead of getMajor and getMinor, so the version becomes getMagic() << 12 plus getTag(). I'm assuming these are the same two fields under new names. The javadoc still promises that 1 and 2 give 4098, and before I settle on this I need to check that getMagic really returns the major part and getTag the minor part.

The guards keep the same edge cases. A comment that isEmfPlus reports as false, or whose sub-record list is null or empty, does not produce a version. The same holds when its first sub-record is not a TypedRecord. In each case getVersion falls through to the code after the check, which per the javadoc ends with the header version. A metafile with no comment records at all gives an empty array from getObjects, as before. Only the type names in the javadoc change; the wording stays as it is.

Other work follows from this. BrushConverter and other converters are moving to the new records3 types in the same pass, so the whole set has to be changed together for the build to succeed. I'll also search for any leftover imports of the old bitmap2 image class, the container package and the layout package. BmpImage, RecordData and RecordEntry keep their current imports.

Tests should fix the observable behaviour. getVersion should return 4098 for a metafile whose first EMF+ comment starts with a typed record that carries 1 and 2. It should return the header version when the comment holds no EMF+ sub-records. getObjects should return as many entries as there are comment records, in order, and each entry's getData should match its comment's bytes. A render into a non-zero area should produce an image whose getMinX and getMinY equal the area's x and y, with the hints readable through getProperty.